The article card listener callbacks are misnamed. A tap on the card body is reported as a "bookmark", and a tap on the eyebrow is reported as a generic "item clicked". The names should match the gesture, so that listener code makes sense and nobody wires real bookmarking to a body tap.

Today this binding's click dispatch sends one tap target to `listener.onItemBookmarked(article)` and the other to `listener.onItemClicked(article)`. The listeners show what each really means. `TopNewsFragment`, `VideoHubFragment` and `VideoDetailFragment` handle the "bookmarked" call as opening or selecting the article. They handle the "clicked" call as eyebrow or section navigation. Nothing here is actually bookmarking. The behaviour is right, but the `NewsFeedListAdapter.OnItemClickListener` names are wrong.

I'll fix the names instead of moving handler bodies around. The interface gets `onEyebrowClicked` and `onItemClicked`, and every binding and listener is updated together. Behaviour stays the same.

The risky part is that `onItemClicked` survives with a new meaning. Dropping `onItemBookmarked` should make any implementer I miss fail to compile, instead of silently swapping actions. I still need to check every other dispatcher and implementer in the project.

The null handling stays as it is: a null listener does nothing, and a null article is still passed on.

A test should pin three things. A body tap calls only `onItemClicked`. An eyebrow tap calls only `onEyebrowClicked`. A null article still reaches the listener.